The photo picker presenters share a three-value holder whose name, Tuple10, suggests ten values when it carries exactly three. Each place that uses it has to explain which field is which. The base picker's load hook is also named after photos, but it is about to back a read-only picker over daily log attachments, where that name reads wrongly. I want the holder to have a name that says it holds three values, and the load hook to have a general name. The issue photo picker should behave exactly as it does today.

In the issue photo presenter, the load hook is an override named loadPhotoAttachments. It asks issueManager.loadPhotoAttachmentsForIssue for the photos of this.issue and maps the result through storeIssueAttachments. The selected-photo path builds a Tuple10 of photo, user and issue. loadIssueForPair loads the issue by id and type, narrows it to BaseIssueEntity, and passes it to combinePhotoUser, which wraps the pair and the entity. onPhotoPairLoaded then unpacks that holder through first, second and third. So the holder is used as a plain triple, and the name is the only thing wrong with it.

The need comes from the base picker. Its abstract load method is being renamed to loadAttachments so that a daily log picker can implement it. That picker turns daily log attachment entities into photos and has nothing issue-specific in it. Because this class marks the method @Override, it stops compiling until its name follows the rename. The RFI photo presenter is in the same position. Renaming the holder at the same time keeps the sweep in one pass, since the edit presenter and the RFI presenter import it too. Keeping a forwarding alias under the old name would leave two names for one thing, so I am not doing that. The edit presenter reads the holder through first, second and third after the change, so Triple has those fields.

In this file I am changing names and types only. The casts in onPhotoPairLoaded and combinePhotoUser are probably redundant once the generics line up. I am leaving them alone so this rename does not also touch the code it passes through. The order of the holder matters: photo, then user, then issue. Both construction and unpacking have to keep that order. The two Javadoc comments, on ensureIssue and on onIssueReady, name the load method. They say that this.issue must be set before the hook runs, and that is still true, so only the name in them changes.

Everything that imports the old holder or overrides the old hook needs the same edit. That includes the RFI presenter and the edit presenter (which builds its holder with a constructor reference). Whatever else still refers to either old name needs a search across the project. Any string or reflective use would not show up as a compile error.

A test should check that, once the issue is ready, the renamed hook still loads photos for this.issue through the issue manager. It should also check that a selected photo yields a holder whose first, second and third are the photo, the user and the loaded issue, in that order. For a new issue, the draft entity built by ensureIssue should still be the one passed to the load call.